The segmented option view's "selection changed" listener has no method, so a client cannot implement it to learn which option was picked. Internally the view casts the listener to an unrelated selection type, which crashes for any listener that does not also implement that type. The view should offer a proper callback that receives the selected index. It should also read the current theme from the same place as the other themed components, so theme changes apply consistently.

Today OnSelectedChangedListener is an empty interface. When an option is selected, the view runs onSelectedChangedListener?.let and casts the listener to selection.SelectionListener to call select(index). A client that only implements OnSelectedChangedListener, which is the type setOnSelectedChangedListener accepts, hits a ClassCastException on the first selection. The cast is the real bug: the type in the public setter promises nothing about how the index is delivered.

I could keep the cast and ask clients to implement both interfaces, but that makes the public type meaningless. Instead I give OnSelectedChangedListener one method that takes the index, call it directly, and drop the SelectionListener import. That is a breaking change for existing implementers, so every class that implements this interface or relies on the cast needs a look and must implement the new method. A null listener still does nothing because of the safe call.

While I'm in the file, I make the findViewById calls name their type and assert non-null with !!, so a layout missing an id fails right at inflation rather than later. The theme setup currently reads themeManager.themePreferences.getTheme(). The other themeable views are switching to reading the theme through evbetroThemeManager, so this view should read it from there too. Tests should check that selecting each option calls the listener once with that option's index, that a plain implementation no longer throws, and that the theme applied at setup matches the manager's current theme.